ArchiveFile.equals currently looks only at the bank. Two archive files with different ids or URLs but the same bank therefore count as equal, which breaks lookups and deduplication in collections. Equality should also take the id and URL into account.

Right now ArchiveFile.equals casts to ArchiveFile and returns a single check: both banks are null, or isEqualObjects(bank, that.bank) holds. Identity lives in getId() and getUrl(), and both are ignored. Any two records sharing a bank, or both with a null bank, come out equal. The javadoc states this too. I'll keep the instanceof check so subclasses can still compare equal, and add isEqualObjects comparisons for getId() and getUrl() ahead of the bank check. Using the getters rather than fields should pick up overrides in OldArchiveFile or in subclasses. The fields could live in the parent, so the getters are the simpler route.

The null case matters: I'm assuming isEqualObjects treats two nulls as equal, which needs a check. hashCode has to agree with the new equals. If it hashes only the bank, it stays consistent, because objects that are equal under the new rule have equal banks. Still, it's worth looking at whether it should include id and URL. Tests should show that a differing id or differing URL makes two files unequal, that matching values with null banks are equal, and that a subclass instance still compares equal.